The serializer for AIAssistModelsResponse, like several sibling serializers in the app, is written against a serializer interface and a class-descriptor type that do not come from kotlinx.serialization. It does not line up with the library, so the class cannot be used where the library expects a plugin-style serializer. I want it built on the library's own generated-serializer interface and descriptor. Its behaviour must stay the same: the same serial name, the same three optional elements in the same order, and the same encode and decode paths. Then the response model's serialization works with the real runtime.

Right now AIAssistModelsResponseSerializer implements a bare Serializer type. Its static descriptor is a PluginClassDescriptor built with the serial name "com.quaderia.mobile.data.service.AIAssistModelsResponse", INSTANCE and a count of 3. It then adds models, source and error, each marked optional. deserialize and serialize both read that descriptor into a local of the same type. They pass it to beginStructure, to write$Self$app_directRelease and to endStructure. None of these types are kotlinx.serialization types, and the file does not import them. The sibling serializers for TranslationLogEntry, TranslationLogsResponse and AIAssistStatusPayload have the same problem under other names, such as ClassDescriptorBuilder and GeneratedDescriptor. I am fixing them all in one consistent way.

The library's PluginGeneratedSerialDescriptor takes a serial name, a GeneratedSerializer and an element count, so passing INSTANCE into it only works if the class implements GeneratedSerializer. A plain KSerializer would not be enough. That settles the choice: implement kotlinx.serialization.internal.GeneratedSerializer, switch the field type and both locals to PluginGeneratedSerialDescriptor, and add the two imports. I keep the addElement calls, their order and the optional flag untouched. The deserialize bitmask, the $childSerializers lookups and the constructor call all depend on indexes 0 to 2 meaning models, source and error. The getClass null check in serialize stays before beginStructure.

Other names remain odd, such as LazySerializerArray here and StructureDecoder, LazyValue and Encoder2 in the siblings. They still need a look of their own. GeneratedSerializer also asks for childSerializers, so I need to check that the existing override matches its signature. A test should check the descriptor's serial name, its element count of 3, the element names at indexes 0 to 2, and that each element is optional. It should also round-trip a response with every field present and decode input that lacks each field, so that the defaults still apply.